When several package.json files are found, the selection dialog shows a checkbox next to each one. Unchecking a file has no effect, and dependencies are still installed in every listed file. Only the checked files should get an install, so the checkboxes do what they appear to do.

On OK, doOKAction passes myPackageJsonFiles straight to InstallNodeLocalDependenciesAction.runAndShowConsole. The checkbox state in myList is never read, so the user's choices are ignored. I'll build the list to install from the checkbox list itself. I walk indices from 0 to myList.getItemsCount(), keep those where isItemSelected is true, map each to getItemAt, and pass that list instead. This means reading the list rather than filtering myPackageJsonFiles. Reading the list gives the per-row checked state directly and follows the displayed order. Filtering the field would mean keeping a separate index mapping in sync with the list.

Edge case: if nothing is checked, runAndShowConsole gets an empty list. I still need to check how it handles that; disabling OK in that state may be better. A test should uncheck one of several files and assert only the remaining ones are installed.